In CheckPaymentSiftDialog, the local View inflated from dialog_check_payment_sift is named popupWindow. It sits right next to the real PopupWindow, mPopupWindow, which makes calls like showAtLocation(popupWindow, …) and popupWindow.findViewById(…) misleading to read: the reader has to stop and work out which one is the window and which is its content. I want that local to be named for what it is, the popup's content view, with behaviour left exactly as it is. The same naming cleanup is going through the other sift and inspection dialogs, so this one should match them.

Right now the method inflates R.layout.dialog_check_payment_sift into a View called popupWindow. It builds a PopupWindow named mPopupWindow around that view, using 80% of the screen width and the screen height minus the nav bar when one exists. It anchors it with showAtLocation at Gravity.TOP | Gravity.RIGHT and then pulls every child out with popupWindow.findViewById: layout_status, txt_time, the two BorderTextView date fields, the two check boxes, and the cancel and ok texts. Nothing is broken functionally. The problem is purely the name. A variable typed View but called popupWindow, used beside one typed PopupWindow, invites a reader to think the window itself is being passed as the anchor, or that findViewById is being called on the window.

I'll rename the local to contentView. That is the term PopupWindow itself uses for the view it hosts, and it is what ComborecordSiftDialog is being moved to in the same sweep. Another dialog in the project uses popupView, which would also be clearer than the current name. But contentView matches the sibling sift dialog this one is structurally closest to. It also reads naturally in new PopupWindow(contentView, …). I'm not touching mPopupWindow. Its m prefix is odd for a local, but renaming it isn't needed to remove the confusion and would widen the change.

The rename has to cover every use in the method: the constructor argument, the showAtLocation anchor, and all eight findViewById calls. Because Java would fail to compile on any leftover reference to popupWindow, a missed spot can't slip through silently. I still need to check that contentView doesn't shadow a field or parameter of CheckPaymentSiftDialog, and that no anonymous listener further down in the method captures the old name. Anything further down the method that still reads popupWindow has to be renamed along with the rest. The comment about backgroundAlpha and dismiss() stays correct as written.

Edge cases are limited, since there is no logic change. The payStatus branch keeps its behaviour. It shows layout_status only when payStatus is empty, and otherwise sets txt_time to "付款日期" for "0" and "支付日期" for anything else. The prefill from siftObject.getStime() is also unaffected. I should make sure I'm not accidentally reordering the showAtLocation call relative to setOnDismissListener while editing.

For testing, a compile is the main guard. A quick manual or instrumented check should open the drawer and confirm that it appears at the top-right with the same size, that the background dims to 0.5 and is restored on dismiss, and that the date fields and check boxes still bind. If a UI test exists for this dialog, it should keep asserting that layout_status visibility depends on whether payStatus is empty.